When the Settings screen opens, the speech-rate and pitch sliders do not show the saved values: each one sits a notch or two higher than what is stored. Opening the screen should show exactly the saved speed and pitch. Nudging a slider from the keyboard should still move it by its intended step.

Each slider gets its progress from ConstantsA, then its max, and then incrementProgressBy is called with 1 for speed and 2 for pitch. That call does not set a step size. It adds to the current progress right away. A stored speed of 0.7 loads as 7 and is then shown as 8, and a pitch of 1.0 loads as 10 and is then shown as 12. The listener is attached only afterwards, so the bump is not saved at load time. But the user sees a wrong value, and any drag starts from that wrong position. A value already at the max is clamped instead, which is why the error is hard to spot at the top of the range.

The step was clearly the intent, so I am assigning keyProgressIncrement with the same 1 and 2. That sets the arrow-key step and leaves progress alone. Dropping the call would lose the pitch step of 2. The progress/max order and the clamping of speed 1.5 to 10 stay as they are. A test should open Settings with speed 0.7 and pitch 1.0 and check that the bars read 7 and 10.